When a user types a frame number and the bike turns out to be already in use, the bike-in-use screen that opens does not always show the frame number the user just searched. It is handed a value stored on the fragment, which may be stale or unset. The screen should always reflect the frame number that was actually checked, so the user sees exactly what they entered.

Today the search handler calls getViewModel().checkFrameNumber(text, ...) with the typed text. When the callback reports action as true, it calls showBikeInUse(bike). That method dismisses the loading dialog and builds ActivationFragment.Companion.newInstance(bike, this.frameNumber). So the frame number shown comes from the field this.frameNumber, not from the text that was checked. Whether and when that field is updated relative to the asynchronous callback still needs a look. Either way, the field can fall out of step with the search that produced this result, for example after a second search or when the field was never set.

The fix is to capture the text in a final local, searched, before the call and pass it through showBikeInUse to newInstance. This ties the bike-in-use fragment to the exact query. I prefer it to assigning this.frameNumber before the call because shared mutable state can still be overwritten by a later search before the callback fires. The other branches, the search warning and the bike-type fetch, keep their current behaviour. A test should check that after checking a frame number that is in use, the ActivationFragment receives that same string even when this.frameNumber holds something else.